The screen-content and handler classes keep their captured MainActivity and nav controller in public fields named with a leading dollar sign, such as $activity and $navController. These names are awkward to read and use. Rename the fields and constructor parameters to plain names without changing behaviour.

DetailScreenContent stores the activity and nav controller it is built with in public final fields named $activity and $navController. F then reads $activity into a local named activity. The dollar prefix is legal Java, but it is unclear and clashes with ordinary naming. The same pattern appears in DeepLinkHandler, HomeScreenContent (which also has $exitRequested) and ItemSelectHandler, so I rename them all together to keep the set consistent. I drop the prefix rather than pick new names like mActivity, because the names should match the constructor parameters and the locals already used in F.

The local activity in F now shares its name with the field. That is fine because the initializer reads this.activity explicitly. The fields are public, so anything else that reads $activity or $navController by name still needs checking and updating. A test only needs to confirm that the classes compile and behave the same: the detail screen still gets its activity, and its remembered states start at false, true and 0.